The home-tab test suite has no coverage for the operator pop-up that the market-dialog configuration ("b2b_app_popUp_config") can show over the home tab. The intended behaviour is that, when the config turns the pop-up on and limits it to once a day, the first opening of the home screen shows the pop-up image dialog, and a second opening on the same day shows no new dialog, only the floating sphere. Without a test, a regression in this daily limit or in the sphere fallback would go unnoticed.

The existing HomeJobsTest drives MainFastActivity against a fake server whose store holds config records. Before I add a case, I clear the sail-task guide with SailTaskGuideManger.getInstance().setGuided(), because a pending guide would probably compete with or block the pop-up. I then write a popup config into the "configServer" record named "b2b_app_popUp_config": show on, one day, one time in those days, a 600×800 image served from the fake server, and the sphere switched on through b2bLevitatedSphereShowOn.

To detect the pop-up without depending on the dialog class, I count dialogs via Robolectric's ShadowDialog.getShownDialogs() that are still showing and contain a view with R.id.img_active. That means importing the app's R, com.baidu.crm.app.aipurchase.R, and ShadowDialog. The same R gives me R.id.name_card_popimg for the floating sphere. I still need to confirm that these ids really belong to the popup layout and to the home layout.

The test opens main() once and waits until exactly one such dialog is showing. It then opens main() again, waits for the sphere view in the second activity to become VISIBLE, and asserts that the pop-up count is still 1. The count has to be checked after the sphere is visible, because that is when the second opening has finished deciding what to show. This pins both halves: one pop-up per day, and the sphere taking its place afterwards. Because the first dialog is probably still showing, the count being exactly 1 (not 2) is what shows the daily limit holds.